The reservation special-request models still carry names inherited from the backend's "suggestion" and "option" vocabulary: btnLabel, suggestionsOptions, suggestionOptionsWrapper, endDescription, selectLabel and similar. They say little about what each value is for, and they mix "suggestion" and "special request" for the same concept. The same kind of leakage shows up in other domain models, such as checkout upsells, marketing agreements, service center, chat configuration and offer filters. The domain and request models should use names that describe each value's role in the app. Responses must still map to the same values in the same order, and the same text must still be sent.

This file turns the special-request responses into domain objects and turns a SendRequestInput into a ReservationSpecialRequestGroupRequest. Most of the mapping is plain field copying. The top-level configuration joins `options` with blank lines. It also joins the nullable `specialRequests` list, falls back to empty and trims the result, and it defaults `sendConfirmation` to empty. The selection configuration maps its groups in their original order. Each group hands its own `groupLabel` down to every select it contains. None of this logic is wrong. The trouble is the names on the receiving side. `suggestionOptionsWrapper` actually holds the text of requests that were already sent, and `endDescription` is the confirmation shown after sending. `newSuggestionAllowed` describes special requests, not suggestions.

The domain and request classes are getting names that describe roles instead. Examples are `alreadySentRequestsText`, `sentConfirmationDescription`, `sendRequestButtonLabel` and `selectionConfiguration`, plus `groupId`, `groupName` and `requests` on the group, and `requestId` and `requestLabel` on SpecialRequest. This file has to follow, because it passes every argument by name. I'm keeping the response side untouched, so each right-hand expression stays exactly as it is, and so do the joins, the trim, the `orEmpty` defaults and the per-group `groupLabel` propagation. Once each argument is renamed, the order of arguments doesn't matter. That means I can put `requestId` first in SpecialRequest with no change in behaviour. SpecialRequest keeps `groupLabel`, `additionalOptionLabel` and `additionalOptionPlaceholder` as they are.

The outgoing request is the risky part. ReservationSpecialRequestGroupRequest and ReservationSpecialRequestSelectRequest get renamed properties: `groupName`, `specialRequestSelects`, `additionalSuggestion`, `additionalSuggestionLabel` and `suggestion`. If those classes are serialized by property name, renaming them changes the JSON keys sent to the backend. I still need to check how they are serialized, and whether the serialized names are pinned or whether the backend really expects these new keys. The existing crossover must also survive. The input's `additionalOptionTitle` goes into the field that used to be the placeholder, now `additionalSuggestionLabel`, and `additionalOptionLabel` goes into `additionalSuggestion`. The KDoc above the request mapper talks about "the request's placeholder field", so I'll reword it to match the new name.

The same kind of rename runs through the upsell, marketing agreement, chat configuration, service center and offer filter mappers. Every consumer of these domain properties probably needs updating too: view models, compose screens and test fixtures. The compiler will flag them, but I'd rather search for the old names than rely only on build errors. The offer filter request also moves from `property` and `values` to `filterId` and `selectedValues`, so it raises the same wire-format question.

Tests should pin the mapping values, not just check that the code compiles. For the configuration, I want to check three things. `options` joins with "\n\n". `specialRequests` gives an empty string when it is null, and a trimmed join otherwise. `sendConfirmation` falls back to empty. For groups, I want to check that order is preserved and that every request carries its group's label. For the request mapper, a test should assert that the title ends up in `additionalSuggestionLabel` and the label in `additionalSuggestion`, and ideally it should check the serialized JSON keys.